Checkout has several bugs. A delivery order passes the store-open check whenever the branch is open for pickup, even if it is closed for delivery. The promotion discount vanishes from the totals unless the promotion line is the last item in the validation response. A failure while showing totals leaves the customer with no message. Every validation after the first sends a total that includes the previous server total. Options the customer did not choose are sent with the order. Placing an order drops the loyalty-points transaction the order depends on. All of these should behave correctly.

The store-status callback tests the order type and the branch flags with an unparenthesised mix of && and ||. Because && binds tighter, the condition reads (delivery and open for delivery) or open for pickup. A branch open only for pickup therefore accepts delivery orders. The existing comment admits this. Adding parentheses would fix it, but a conditional expression states the rule directly: a delivery order checks getOpenDeliver, and any other order type checks getOpenPickup. The separate deliveryEnabled check after it stays as it is.

In the validation response handler, promoPrice and promoQuantity are set to zero at the top of every iteration over items. Whatever a promotion line writes is then wiped by the next non-promotion line. Only a promotion in the last position survives, and the comment says as much. I'll move the reset to before the loop, once per response. After the loop the fields then hold the promotion line's values, or zero when there is no promotion or the cart is empty. If a response has more than one promotion line, the later one probably wins. That is no worse than today.

The totals step calls Double.parseDouble on the loyalty point conversion. The surrounding catch only prints the stack trace, so a bad conversion or any other failure stops processing and the customer sees nothing. I'll call onError(e) in that catch and update the comment to say an error message is shown.

buildOrderRequest computes a total from the cart, adds the delivery fee, and then also adds this.total, the server total from the last validation. The first validation sends a correct total because this.total is still zero. Every later validation, such as one sent when choosing points or a time, roughly doubles the figure. The field is still useful elsewhere, for isPaidWithLoyaltyPoints and as the value that getTotal reports. So I'll stop folding it into the computed total and keep rounding to two decimals and the clamp at zero. The field comment needs to change so it no longer says buildOrderRequest adds it.

Also in buildOrderRequest, the loop over getModifierItems serialises every entry whether or not the customer selected it. I'll skip entries whose attributes are not isSelected. Items whose modifier list happens to contain all of their offered options will then stop ordering unchosen extras.

submitOrder currently calls reloadOrder before clearing the cart. Judging by the loyalty behaviour, reloadOrder probably cancels the pending Mukafaa transaction. That is wrong once the order has taken that transaction. I'll replace the call with AppSession's clearMukafaaTransactionId, which forgets the id without cancelling it, and keep clearCart. I still need to check whether reloadOrder did anything else that submitOrder relied on.

Tests should pin down three behaviours. After the first validation, a built request's total equals subtotal minus discount. An item whose modifier_items include unchosen extras places an order whose items leave those ids out. Setting a transaction id with setMukafaaTransactionId and then placing an order leaves that transaction intact in the customer's loyalty history. The store-open and promotion-position cases deserve tests as well.